The author page fragment's electronic signature dialog and validity label are broken. The dialog builder is called through unclear one-letter methods (`a`, `b`) that are not the usual `AlertDialog.Builder` API, so the code is hard to read and probably does not build against the real library. The expiry date is also read in a way that does not seem to match the guide's expiry type. The fragment should build. The dialog should show the signature message with a No button that closes the player and a Yes button that starts playback. The validity text should show the formatted expiry date.

In `showElectronicSignatureDialog` the builder gets `b(message)`, then `b(noLabel, listener)`, then `a(yesLabel, listener)`, and `b()` produces the `AlertDialog`. So `b` is overloaded three ways, and nothing in the names says what each call does. The comment fixes the meaning. The first listener closes the player and the next one starts playback. That makes the first call the message, the two-argument `b` the negative "no" button, `a` the positive "yes" button, and the final `b()` the create step. I will map these onto `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and leave both listeners exactly as they are. I still need to check which `AlertDialog` this file imports. The framework builder and the appcompat builder both expose these methods, so the mapping holds either way. Other screens such as `SupportActivity` are being moved to the same standard builder calls.

The validity line calls `howTo.getExpiresAt().longValue()`. That fits a `Long`, but the expiry is probably a `java.util.Date` now. I have to confirm that in the `HowTo` model before switching to `getTime()`. I prefer reading the date's milliseconds over changing the model back, because `DateFormat.format` takes milliseconds in either case. The existing null checks on `mValidityView` and `getExpiresAt()` stay in place.

A test should check that the dialog shows the signature message, with No as the negative button and Yes as the positive one. It should also check that No cancels the dialog and closes the player, and that Yes starts playback. Finally, it should check that a known expiry renders through the date-and-hour pattern in the validity string.